The factory that builds each activity's action-bar options menu helper is called through an unclear name, `c_2.h`, in the utils package. Call sites across many activities are hard to read and search. Give it a descriptive name and update every caller, with no change in behavior.

In EventInfoActivity, setupViews gets its optionsMenuHelper from `c_2.h(16, getConference2())` and then sets its `e` field to "Event Info". Many other activities do the same, passing a different integer (1, 14, 16, 18, 24, 25) plus the conference. Some import `c_2` and others write the fully qualified name. The name says nothing about what the method returns, and it can be confused with the unrelated `c_2` in the offline user-repository package that builds the banner loader.

I am renaming only, not wrapping it or adding an alias. The enclosing class becomes `ErrorLoggerKt` and the method becomes `create_actionBarHandler`. Every caller's import or qualified reference changes, and the arguments stay exactly as they are. Files I have not yet checked probably also reference `c_2.h`, so I'll search for every one. The compiler is the main check. A test could confirm that the helper returned for a given id still accepts the `e` title.